The parameter null checks in SpacingItemDecoration's offset callback, and in the other classes, go through an unclearly named helper, f.r.b.f_2.b. A reader cannot tell what the check does. They should use the standard, readable Kotlin runtime intrinsic so the intent is obvious, with the same behaviour.

Today the override `a(Rect, View, RecyclerView, RecyclerView.a0)` calls `f.r.b.f_2.b` for each of its four parameters, passing the parameter name as a string, and then calls `super.a`. The intent is a non-null parameter check, but the name hides it. Sibling classes do the same thing. `f_2.b` is their parameter check, `f_2.a` with two arguments is an expression-value check, and `f_2.a()` with no arguments is a throw-NPE helper. I want one consistent, readable vocabulary across the project.

So here I replace each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. Callers see the same parameter names if a check fails. I am not rewriting the spacing logic. It is probably worth confirming that the Kotlin stdlib is on the classpath so that `Intrinsics` resolves. A test should pin down that passing null for any of the four arguments still throws before `super.a` runs, and that offsets are unchanged for non-null input.